The MRAID web view client has single-use local variables that only pass a value along: the encoded URL before it goes to the URL event, and the expire-timer flag in the close-button scheduling. They add noise without meaning. The behaviour must not change.

In MraidWebViewClient, the fallback branch of the URL handling encodes the URL with URLEncoder in UTF-8, stores it in `encoded`, and then passes it to `mraidView.sendUrlEvent`. In `scheduleCloseButton`, `hasExpireTimer` copies `mraidView.useExpireTimer` and is read once, in the if that chooses between the expireDelay path and the closeDelay path. Neither local is reused or named in a way the comments depend on. I want to inline both. The same tidy-up is probably going into MraidWebView's display metrics and VisibilityTracker's percent comparison.

Inlining keeps the order of evaluation. The encode still runs inside the try, so an UnsupportedEncodingException is still caught and printed. `useExpireTimer` is read at the same point as before, just ahead of the `initialDelay` assignment. I am not adding a named helper because that would add structure for no gain. No behaviour changes, so the existing tests only need to keep passing: encoded URLs still reach `sendUrlEvent`, and the choice between the expire and close delays is unchanged.